The car screen code is harder to follow than it needs to be. The two shine stars in the title bar are called starIcon and starIcon2, which says nothing about which one sits over the level badge and which over the car name. The pulsing "appreciate" image builds its tween through several throwaway locals. The delayed-message scheduling copies the tick counter into a local that shadows the field. This should be cleaned up so each piece reads plainly, with no change to what the screen shows or when messages fire.

Right now the title container gets two JitterNode stars loaded from the same star image. The first is placed at 160,27 with a jitter rect of 160,4 to 234,50. That lines up with the level area on the left of the title. The second is placed at 370,30 with a rect of 274,14 to 466,46. That matches where carNameImage sits, since it is also translated to 370,30. The fields are named starIcon and starIcon2, so anyone reading the update loop has to cross-check coordinates to know which is which. Renaming them levelStar and nameStar puts that meaning into the name. The rename has to reach the field declaration, the construction block, the addChild calls and the null-guarded update calls in the per-frame update. Since the fields are private, no other file should be affected, but I still want a project-wide search for the old names to be sure.

The appreciateImage tween is built from pop1, pop2, animTween and seqTween1. None of these is used again after being handed to accept. Nesting the constructors into a single expression keeps the same structure: a RepeatForever wrapping a SequenceTween of an AlphaTween from 1 to 0, then an AlphaTween from 1 to 1. It also drops four names that add nothing. I considered keeping one named local for readability, but the nesting is shallow enough that the inline form reads fine. The order of the two alpha tweens must stay exactly as it is, otherwise the blink would change.

In the message scheduling, this.tickCounter is incremented and then copied into a local int also called tickCounter. That local shadows the field, and its only use is boxing it into message.obj. The code between the copy and the use only creates the handler lazily and obtains a message. Nothing there modifies the counter, so reading this.tickCounter directly when setting message.obj gives the same value. The sendMessageDelayed call with 1000L stays as is. The receiving side presumably compares the message's integer against the current counter to drop stale messages. That comparison still sees the value as it was right after the increment, which is what it saw before.

One edge case is whether anything could change tickCounter between the increment and building the message, such as another thread or a reentrant handler callback. The handler is only created or fetched in that window, so I don't expect it, but it's worth confirming the method runs on the UI thread. The new Integer boxing is untouched here, and I'm keeping the change strictly behavior-neutral.

Since this is a pure refactor, a test should pin that behavior stays the same. Both stars should still be children of titleContainer at 160,27 and 370,30 and still update each frame. appreciateImage should still cycle through a repeating sequence of the two alpha tweens in the same order. Each scheduling call should post exactly one delayed message carrying the freshly incremented counter value.